In EditIconContent, the icon's size modifier is still typed as the unclear x7a and built from w7a.a. The rest of the code is moving to the real Compose Modifier type. This spot should read in standard Compose terms so the icon sizing is easy to follow and matches the neighbouring composables.

Right now EditIconContent picks an icon size of 28 for the compact variant and 18 otherwise. It passes that to ComposeInterop.size along with w7a.a and keeps the result as an x7a. Other files are swapping x7a for androidx.compose.ui.Modifier and w7a.a for Modifier.Companion, and ComposeInterop.padding already takes Modifier.Companion elsewhere. So the fix here is to import Modifier, declare sizeModifier as Modifier, and start the chain from Modifier.Companion. The size logic and the caching of the outlined edit icon through bab.v stay as they are.

I'm not renaming the other unclear names in this function, such as ad7 and bab. That would need checks across other files and isn't part of this narrow migration. I still need to confirm that whatever receives sizeModifier later accepts a Modifier. The result should compile and render the same as before, and a test should pin the 28 versus 18 size chosen by the compact flag.